SearchTextWatcher does not compile. It imports Function2 from an unclear `nc` package, and its constructor takes parameter types that do not line up with the tweet-part adapter in MultiTweetDialog. Each text edit in a multi-tweet part should reach the adapter's setter as (position, text), using the standard Kotlin function type.

The watcher keeps a listener and a source view holder and does nothing in beforeTextChanged. Its constructor asks for a TweetPartTextChangedAction and a TweetPartViewHolder. The callback type has no match that I can point to. The view holder is a nested class of MultiTweetDialog.TweetPartAdapter, and this file never imports it. The Function2 import comes from an unclear `nc` package and not from kotlin.jvm.functions. Other compose files, in the com.solvonex.mowen.albatross.compose package, are moving to the real Kotlin and coroutine names at the same time, so this file should follow.

I'll import Function2 from kotlin.jvm.functions. I'll also import TweetPartViewHolder and TweetTextSetter from MultiTweetDialog.TweetPartAdapter, and change the constructor to take a TweetTextSetter. I won't invent a separate action interface, because the adapter's setter is what actually gets called. The type of the listener field, and any callers that pass the old callback type, still need a check. A test should confirm that a text change reports the holder's current position along with the new text.